GraphicsRender no longer compiles. It still uses the old AOD settings reader, the old RenderConfig and LogFormatter imports, and the old WallpaperUtils log toggle, but these have been moved or renamed. Bring it in line with the other renderers so the wallpaper module builds again.

GraphicsRender imports AodSettings, app.engine.RenderConfig and app.format.LogFormatter. In create(), when the state is not a preview, it reads the AOD type through AodSettings.readAodType. It then turns logging off by setting WallpaperUtils.logEnabled to false. Those types and that field have been moved or renamed across the module. CustomOneshotRender, TorlaVikRender and StickerRender already use sensor.compat.KeyguardAodNode, app.render.RenderConfig, log.LogFormatter and WallpaperUtils.debugLogEnabled. GraphicsRender is one of the files left behind, so it fails to build.

I'll make the same substitutions the other renderers use. KeyguardAodNode.readAodType is called from TorlaVikRender with the same context argument, so I expect the behaviour to stay the same: it still runs only outside preview, and logging still ends up off. I won't add a compatibility alias for the old names, because every other caller has already moved. The remaining imports, such as app.image.ImageSource and app.state.WallpaperState, already match what the siblings use. A full build is the main check. A quick test should also confirm that the AOD type is read only outside preview and that debugLogEnabled is false after create().